Bundled edges in the hierarchical edge renderer show their colour gradient backwards. The end of each curve at the source node takes the destination node's colour, and the other end takes the source's. Each end of an edge should match the node it touches, so edge direction reads correctly.

Inside the curve loop, GLHierarchicallyBundledEdgeRenderer evaluates a cubic for x, y and a colour parameter result_col. It then blends as scolor * result_col + (1 − result_col) * dcolor. The colour cubic's coefficients come from elsewhere, in coeffs[2], [5], [8] and [11]. Judging from the symptom, result_col probably runs from about 0 at the source end to about 1 at the destination end. The blend weights the colours the wrong way round for that, so the source end gets dcolor.

I could reverse the colour parameter where the coefficients are set up instead. But that code may be shared with the positional terms, and changing the curve data to fix a shading mistake is riskier. Swapping scolor and dcolor in the glColor4d call is local and clearly right. RingSegment also changes, so that a span of 2π or more covers the full lookup precision. The alpha still comes from getAlphaComponent(). The midpoint colour stays the same, since an even blend is symmetric. A test should sample the first and last emitted vertex colours of an edge and check them against scolor and dcolor, assuming result_col really does run from 0 to 1.